Pictograms are always drawn on one fixed dark colour, and screens cannot ask whether the theme actually came out dark. High contrast forces dark even when dark mode is off. Users need the choice of a white pictogram background, and screens need the real theme state.

Right now this file only exposes static composition locals for low stimulus and auto-read steps. A screen that wants to know whether it is dark has to guess, for example from the system setting. That guess is wrong once high contrast makes the theme dark. I'll add a dark-theme local that the theme itself sets from the dark value it actually uses. I'll also add a pictogram-background local whose default is a named dark colour, 0xFF05070A, the same as the dark background. The caller, probably the activity reading the user's preference, can then supply white instead. Static locals fit here because these values change rarely and affect everything beneath them.

Some callers probably still use a lowercase spelling of the colour, so I'll keep an alias. The two property getters would clash on the JVM, so the alias needs its own JvmName. Tests should pin two things. The theme must report dark when highContrast is true and darkTheme is false. The pictogram background must default to the dark colour when nobody provides one.